The quarterly sales plan report by company shows wrong figures. The "as of" date returned to the page is taken from the monthly report setting instead of the quarterly one. The cumulative-month columns (zMonPlan/zMonAct) start at the end of January instead of the start, so January is mostly left out. The full-year columns stop at 1 December instead of 31 December. When the end date falls in October or later, the cumulative-month amount expression is malformed. All of these should give correct year-to-date, full-year and up-to-date values for every month of the year.

The report currently fetches its "up to day" value with `getSaleReportUpToDayByParameter(oid, "month")`. It only passes that value back as `returnValue` when a company is selected. This is a quarterly report, so the key should be "quarter". Otherwise the page shows the date cut-off meant for the monthly report. I keep the fetch before the empty check, as the existing comment describes, and only change the key.

In the date-range helper, the zMonPlan/zMonAct branch sets `begin` with `getEndDayOfMonth(year, "1")`. That is the last day of January, so the year-to-date range drops January 1 through 30. The yearPlan/yearAct branch has the opposite mistake: `end` is `getFirstDayOfMonth(year, "12")`, which cuts December short. The other bound in each branch already uses the correct helper. So the fix is to swap to `getFirstDayOfMonth` for the zMon start and `getEndDayOfMonth` for the year end. The quarter branch is untouched.

The column-expression builder for zMonPlan/zMonAct loops `currentMonth` times. Months 1 to 9 append `isnull(fm0N,0.00)+`, but months above 9 append `isnull(fmN,0.00)` with no trailing "+". The step after the loop, per the comment, strips a trailing "+". For an end date in November the result runs `...fm10,0.00)isnull(fm11,0.00)` with no operator between the terms, which is invalid SQL. For October the last term has no "+", so what the stripping step removes there still needs a look, since it may cut a real character. The narrow fix is to append "+" in both branches of the ternary, so every term ends with "+" and the stripping stays uniform. I keep the ternary itself because it still has to choose between zero-padded and unpadded column names. I also update the comment to say every month appends the "+".

Tests should pin down several things. The zMon range for a given year should start on 1 January. The year range should end on 31 December. The built expression for a November end date should be `isnull(fm01,0.00)+...+isnull(fm10,0.00)+isnull(fm11,0.00)` with no trailing "+". Expressions for March and December end dates should be checked the same way, along with which key the up-to-day lookup receives.